When the layout config switches on the bubble animation, dragged icons should wobble like bubbles while they move and settle back once dropped. Today the drag layer never reports any of this, so a dragged icon is drawn plainly. The drag layer needs to report the drag's start, how far the finger moves, and the release. The swipe and theme-change paths are handled elsewhere.

Today the drag layer handles a drag in three places. When a drag begins it sets draging, clears backToOrigin, marks Root3D.dragLayerShow, shows itself and takes focus. On each move from pointer 0 it stores lastX and lastY and calls moveDragViews. On drop it clears overTarget and draging and releases focus before deciding about the taker, with a pending case for the trash icon. None of these steps tells the bubble animation manager anything. The icon's draw path defers to that manager only while renderMode is 1, so the manager has to learn about the drag from here, and all of it must stay behind DefaultLayout.enable_Bubble_Animation.

At drag start I set ANIMATION_TYPE_DRAG_START on dragList.get(0). Only the first dragged view gets the effect, so a multi-item drag bubbles just its lead icon. On move I pass x - lastX and y - lastY before lastX and lastY are overwritten, otherwise the delta is always zero. On drop I call onDragLayerUp right after releaseFocus and before the trash early return, so a drop on the trash that waits for an answer still ends the animation. The test should lift Settings with a long press and move it. It should then see ANIMATION_TYPE_DRAG_NORMAL with render mode 1, and after the drop see ANIMATION_TYPE_NONE with render mode 0. It should reset the flag afterwards.